The parking-number field in the commit-parking screen misbehaves. Typing a value with a leading zero cuts it down to a single digit instead of just dropping the zero. Typing a number above the allowed count raises the limit instead of capping the entry. Input should stay within the configured parking count.

In the text watcher on parkingNoEdit, the leading-zero guard replaces the text with str.subSequence(1,2). That keeps only the second character, so "0123" becomes "1" and not "123". The intent, per the comment about preventing "00", is to strip the leading zero and keep the rest, so str.substring(1) is the right call. The over-limit branch is inverted. When num exceeds parkingCountLimit, it assigns num to parkingCountLimit, which grows the limit and echoes the user's value back. It should clamp num to parkingCountLimit and write that into the field.

One edge case: after the leading-zero rewrite, str still holds the old text when Integer.parseInt runs. For "05" that parses to 5, which happens to be correct. Setting text inside the watcher probably re-enters it, so the clamp and strip should settle after one extra pass, though that still needs a look. Tests should cover "0123" becoming "123", an over-limit value clamping to the limit, and the limit itself staying unchanged afterwards.